The router's speakApplyStatus is read and written as the bare numbers 0, 1 and 2 throughout the EE room: the tools fragment, the view models, the screen-mirror action and the drawing check. Nobody reading a check like "status ?: 0 == 2" can tell it means "on stage." The states should be named, so their meaning is obvious and every site agrees on the same values.

In the tools fragment, the hands-up click handler blocks the click during follow-reading when speakApplyStatus.value ?: 0 == 2. Because elvis binds tighter than ==, this reads as (status ?: 0) == 2, so a null status counts as off stage. The comment does not say that 2 means "on stage"; it only restates the grouping. The same literals show up in LiveRoomViewModel, ToolsViewModel, SpeakViewModel, ScreenMirrorSelectionAction and isEnableDrawing. The shared place for them is the companion of LiveRoomActivity in liveuibase, which is where the SPEAK_APPLY_NONE, SPEAK_APPLY_APPLYING and SPEAK_APPLY_SPEAKING constants are imported from. I'll switch every site to those names rather than keep a local enum per module, since the LiveData stays an Int.

The expression keeps its form and its precedence. I only swap the literals for names and reword the comment to spell out the grouping. Nothing should change in behaviour. A test should check that a null status, a status of SPEAK_APPLY_NONE and a status of SPEAK_APPLY_APPLYING do not trigger the follow-reading toast, and that only SPEAK_APPLY_SPEAKING does. The other modules still need a look for any literals I missed.